The OneDrive sign-in code is written against single-letter types and methods such as com.b.a.a.f, a(), b() and com.b.a.d.l. That makes it hard to read and maintain. Switch it to the readable public OneDrive SDK API so its behaviour stays clear and the code still works.

OneDriveConfig currently extends f from com.b.a.a. It overrides a() to return the ONEDRIVE_APP_ID string from the activity, and b() to return the fixed scopes "onedrive.readwrite", "onedrive.appfolder" and "wl.offline_access". Nothing in those names says that a() is the client id and b() is the scope list, and the class comment has to explain it. The SDK's named MSA authenticator exposes the same two hooks as getClientId() and getScopes(). So I extend MSAAuthenticator from com.onedrive.sdk.authentication, rename the overrides, and keep the returned values exactly as they are. I also update the comment's reference from b() to getScopes().

I am not changing behaviour, only names. This class cannot move on its own, though, because MainActivity also builds on the old API. The l client type held in oneDriveService becomes IOneDriveClient. The c<Void> callbacks become ICallback<Void>, and their a() becomes success(). In authenticateOneDrive, initParamsBuilder turns into a client config. I should check that every provider is still copied onto the client builder before creation, and that no references to com.b.a remain. A useful test is that getClientId() returns the resource app id and getScopes() returns those three scopes in order.